The payment screen gets stuck too easily. If the device rotates or the activity is recreated mid-payment, it starts a brand-new order and forgets the one in progress. If a server reply can't be parsed, nothing is shown and the back button stays blocked, so the user is trapped. When the callback request fails, or its reply is handled, a worker thread is left hanging, and on failure the spinner never goes away. The screen should keep the order in progress across recreation. Every error should tell the user something went wrong and let them leave.

Right now onCreate reads the intent extras and, whenever INTENT_UPI_PG is "mrobo" or "icici", fires a fresh order request through MroboQRCode or the ICICI path. Nothing about the order in progress survives recreation. After a rotation or process restore the activity runs onCreate again, issues a second order, and loses the ORDER_ID and CALLBACK_URL that the later callback step depends on. I'll persist those two strings in onSaveInstanceState and read them back in onCreate, using getString with the current field as the default so a missing key changes nothing. I'll only start a new request when CALLBACK_URL is still empty. An empty CALLBACK_URL is the clearest signal in this class that no order has come back yet. I need to confirm that its initial value is an empty string and never null, because the isEmpty call depends on that.

Restoring the two strings does not bring back whatever UI the first response drew. That means a QR image or similar may need its own restore path. I should check what the screen shows after a restore before calling this complete.

The three order-response handlers each wrap their JSON parsing in a catch that only calls Log.e. BACKON is what unblocks back, and when parsing throws it stays false. So a malformed body leaves the user on a silent, unescapable screen. In each of those catches I'll show the existing something_try string as a long Toast and set BACKON to true. The Toast assumes these handlers are delivered on the main thread. That is probably how the request helper behaves, since the success branches already set BACKON there, but it needs a look.

The callback step is worse. It uses OkhttpUtil's RawRequest with enqueue, so onFailure and onResponse run on an OkHttp worker thread. onFailure calls Looper.prepare, shows a Toast, then calls Looper.loop, which never returns. That pins a pool thread forever, leaves progressBar visible, and never sets BACKON. onResponse also prepares a Looper, and after posting its UI update via runOnUiThread it calls Looper.loop, blocking that thread too. I could add Looper.quit calls, but that keeps a message loop on a pool thread for no benefit. The success path already uses runOnUiThread, so I'll do the same in onFailure: post the Toast, hide progressBar and set BACKON on the main thread. Then I'll drop both Looper.prepare calls and the Looper.loop in onResponse, along with the now-unused Looper import.

The JSONException catch in onResponse currently only prints the stack trace. It gets the same treatment: a runOnUiThread block that shows something_try, hides the progress bar and allows back. The rest of onResponse reads the body once into res, and that stays as it is.

For tests, I want a recreation test that rotates after the order response arrives. It should assert that no second order request goes out and that ORDER_ID and CALLBACK_URL match the original values. Each order handler should get a malformed body and leave BACKON true with a Toast shown. A forced network failure on the callback request should return promptly, hide the progress bar and set BACKON, with no OkHttp thread left parked. The callback path should also be fed a JSON body it can't parse, to check that the screen recovers.